The book menu actions that hand a ConfigRecord to BookMenuBuilder.openReader use generic names such as "config" and "configRecord" for it. These names don't say what the record stands for when the reader opens. The names should say what the value means, with no change in behaviour.

ShowDetailsAction stores the ConfigRecord it receives in a field called config. It takes it through a constructor parameter called configRecord, and perform simply forwards it to BookMenuBuilder.openReader with the builder, menu, book and action. Nothing reads the record here. The only problem is that "config" hides its role: the sibling actions set fields such as percent on it before opening the reader, so it describes where or what to open rather than any configuration. I'm giving this one the name section, because a details action probably opens a particular part of the book. That is an inference.

I'm renaming the field and the constructor parameter together so the assignment reads cleanly. I'm doing this instead of keeping a separate parameter name. The change is purely lexical: there are no new checks and the call order and arguments to openReader are unchanged. The sibling action classes get the same kind of cleanup. A test only needs to confirm that perform still passes the same record instance through to openReader.